When a traveller's add-ons (single-room supplement, no-bed option) are opened after another traveller's, the second screen can show choices that belong to the first. For example, after viewing 张三's add-ons on order 5001, where a room is saved, the travellers of order 5005, who have nothing saved, can appear to carry a room or no-bed count they never chose. Each traveller's add-on screen should reflect only that traveller's saved choices and the current order. The leak risks wrong supplements being shown or saved and charged.

In PassengerAdditionalActivity, the code that reads the check result first clears every entry's isCheck in list_sub. It resets the counters only in some paths. Nobed is zeroed only when isBed is null or "0" and the last entry's AdlutOrChild is 4. SingRoomNum is zeroed only inside the loop that unchecks entries whose ToSubProTypeID is "3", and that loop runs only in one branch. Every other path keeps whatever the counters held before. The symptom is that values cross from one order's traveller to another's. So these counters probably outlive a single screen, perhaps as static fields. I still need to check how they are declared.

The fix is to zero Nobed and SingRoomNum at the same point where the isCheck flags are cleared, before any branch runs. The two scattered resets then become redundant and can go. I prefer this to adding more resets in the missing branches. A single reset at the start states the rule plainly: each load starts from nothing, and only the saved data for this traveller sets the counters. I could instead change how the fields are declared, but that touches far more code than the bug calls for. The branches that set the counters from saved choices still run afterward, so a traveller with a saved room still shows it.

The test needs a poisoned state first. The open helper in the test currently always builds order 5005 with combpro 1301 and three persons. I will change it to take the order, combpro and person count as parameters. The existing callers will pass 5005, 1301, 3, which keeps their behaviour.

In savesThenEditsATravellersAddOns, I first open order 5001 (combpro 1101, two persons) and tap tv_addition. I start the PassengerAdditionalActivity it launches and wait until tv_save reads "修改", which shows that 张三's saved room has loaded. Then I open 5005 and carry on with the existing steps. The test's existing checks on the 5005 travellers must still pass: nothing should appear saved for them and nothing should come from 张三. A stale SingRoomNum or Nobed is exactly what would make those checks fail.